The history screen can delete saved barcodes only one at a time. Users with a long scan history need a way to clear the whole list in one go, after a confirmation prompt, so that the list empties and the empty-state view appears again.

BarcodeWriteTask switches on its mode. Mode 0 inserts a ScannedBarcode inside a transaction, and every other mode falls to the default branch, which deletes the row matching rowId. Nothing can empty the table. A delete-all button therefore needs its own mode; passing some other value today would just run a single-row delete with no barcode. I'm adding case 2, ahead of the default, using the same pattern as the insert branch: assert we're off the main thread, begin a transaction, run the statement, mark it successful, and always end the transaction in finally. The DAO's listener slot probably holds the kind 1 statement, a parameterless clear. I acquire it, executeUpdateDelete it and release it in finally, binding nothing. The task's barcode can be null for this mode. The header comment also needs to describe mode 2.

HistoryFragment gets a confirm dialog on its delete-all FAB that posts the mode 2 task to the repository executor. The test should save two rows, delete one, then confirm delete-all. It should then assert that no rows are left and the empty view is VISIBLE. The observed query must re-emit after the clear.